The view IDs in the common module's layouts use terse Hungarian-style prefixes such as ivSub, ivAdd, tvCount, tvTitle and tvToggle. Because data binding generates field names from these IDs, they leak into every custom view that reads its binding. We want the layouts to use descriptive, role-based IDs instead, and every view that references them to keep compiling and behaving exactly as before: the same click handling, the same count text, and the same blue or gray icon states.

AddSubCountView reaches its children through generated binding fields named after the layout IDs. It uses ivSub and ivAdd for the minus and plus icons and tvCount for the number. updateValue clamps the new value to minValue first and then to maxValue, writes the count into the text view, and picks the blue or gray drawable for each button. The sub icon is blue when currentValue is greater than minValue, and the add icon is blue when it is less than maxValue. Once the layout IDs are renamed to subIcon, addIcon and countText, the old fields no longer exist, so every reference has to follow. I am only renaming references here and leaving the clamping order, the comparisons and the listener bodies untouched.

The same rename applies in LayoutTitleWithToggleView. There layoutContent, tvTitle, tvToggle and ivToggle become container, titleView, valueView and icon. The generated binding class for the select-confirm item layout picks up names like nameView. I still need to grep the rest of the project for the old field names, including any other module that reuses these layouts. A compile alone catches stale references, but a quick check is also worth doing: at min the sub icon should be gray, at max the add icon should be gray, and the count text should match the clamped value.